Pressing back while a download is running (for example the brochure download from the drawer menu) should ask the user before leaving. Choosing to cancel should stop the download and delete its half-written file, without closing the app. Choosing to leave should close it. Today the app has no record of which downloads are in flight, so none of this can happen. It matters because partial files are left behind and are later treated as valid.

Right now each screen builds a DownloadController and calls start() directly, and then forgets it. HomeActivity does this in two places: one download that shows a progress dialog, and the brochure download with id "10006". ProductDetailFragment does it for model files. Nothing tracks active controllers, so a back-press handler cannot tell whether anything is downloading. It also cannot reach the controllers to cancel them or remove their files. My plan is to register every controller in the shared AppConstants.downloadList, calling offer() just before start(), and to take it out of the queue when it finishes. I am doing it through this shared structure rather than a field in each screen, because the fragment and the activity both need to show up in one check.

Removal needs care. onBatch receives the controller, so I remove that one. For the brochure download, onStart is the path taken when the download is cancelled, and that callback receives no controller. So I look it up with AppConstants.findDownloadByName("10006"). I still need to confirm that this lookup is null-tolerant if the entry is already gone. The dialog, the cancel and the file deletion are probably handled elsewhere, in onBackPressed. A test should start the brochure download, create the partial file, and press back. Cancel should keep the activity open. Back again plus leave should finish it, with the file gone and the queue empty.